The color picker view in the poster editor is hard to read. Its colors are raw hex literals. A local variable named `pitch` actually holds the height of the 40dp hue strip. The public method for getting picked colors is called `setOnView2ClickListener`, which suggests a click listener when it takes a `ColorPickCallback`. I want the code to say what it means. Callers should register for picked colors through a method whose name matches the callback type. Drawing and touch behavior must stay exactly the same, so this is a readability cleanup that should change nothing users see.

Right now `ColorTabview2` starts `selectedColor` as 0xffff0000 and gives `borderPaint` 0xff000000. When the selected-color swatch is touched, it sends 0xFFFFFFFF to `colorListener.onColorPicked`. These are opaque red, black and white, and the framework already has names for them: `Color.RED`, `Color.BLACK` and `Color.WHITE`. Using those constants says the intent plainly, and the values stay identical. I need to import `android.graphics.Color` for this.

In the bounds code, `pitch` is the dp-to-pixel conversion of 40. It sets the hue strip's bottom offset. It also sets the swatch's half-width, its left edge at `getWidth() / 2 - pitch`, and its height. "Pitch" implies spacing between repeated elements, which is misleading here. It is one shared dimension for the strip and the swatch, so I'll rename it `stripHeight`. The arithmetic stays exactly as it is. The spectrum rect's bottom still subtracts its own inline 40dp conversion. I'll leave that alone instead of folding it into the variable, because that line comes before the declaration and moving it isn't needed for this cleanup.

The setter is the only part that reaches other code. `setOnView2ClickListener(ColorPickCallback onViewClickListener)` becomes `setColorPickCallback(ColorPickCallback callback)`. The field `colorListener` stays as it is, since it's private. Every caller has to move to the new name in the same change. `GradientHelper` is one of them, and there are probably other dialogs that host this view, so I'll search the project for the old name and rename any call sites that use it. I won't keep a deprecated alias. The view is internal to the app, and a leftover alias would keep the confusing name alive.

I'm not touching the touch logic. It still fires the selected color when the spectrum or hue was touched, and white when the swatch was touched, then clears all three flags. The thumb-reset behavior on re-layout with unchanged bounds also stays as it is. The related classes are getting the same kind of treatment, such as the black literals in the name-art swatch view and the parameter names in `StickerItem`. So the picker's rename fits the wider cleanup and doesn't need any behavior change.

The main thing a test should hold down is that behavior is unchanged. Tapping the swatch should deliver `Color.WHITE` to a callback registered through `setColorPickCallback`. A drag on the spectrum or hue followed by lifting should deliver the current selected color. The layout rectangles should keep the same pixel bounds, with the hue strip and the swatch each 40dp tall. Compiling existing callers like `GradientHelper` against the new setter name covers the rename.